The delete-account screen no longer compiles against the current uikit components. NBottomSheet and NDialog have renamed their parameters, and the security-verification sheet has renamed its confirm callback. The screen should be updated to the new names while keeping its behaviour: the verification sheet still opens, dismisses and confirms deletion, and the balance-error dialog still shows a single close button.

Right now DeleteAccountScreen passes isVisible to NBottomSheet and onConfirm to the verification sheet content. BalanceErrorDialog calls NDialog with isVisible, message, leadingIcon, onDismissClick, dismissButtonText and showConfirmButton = false. The dialog components across the app are moving to a single vocabulary. The about-us screen is already being moved to visible, confirmText, onConfirm and showCancel, so this screen has to follow or it will not build. The fix is a straight rename. visible replaces isVisible, and onSubmit replaces onConfirm on the security sheet. The confirmDelete success callback, with its inclusive pop of DeleteAccount, stays exactly as it is. The comment explaining why visible is always true gets the new parameter name.

The balance dialog needs some care because the button semantics flip. Before, it hid the confirm button and kept the dismiss button labelled "close". With the new API I set showCancel = false and put the close label and onDismiss on the confirm slot. The user still sees one close button that dismisses the dialog. A check should confirm that exactly one button is rendered, that it reads common_close and that it calls onDismiss. It should also confirm that the sheet still submits deletion only through confirmDelete's success path.